On a fresh install, the launcher's home screen has no memory cleaner icon. Users only get one if something else creates it. The first-run layout should include the memory clean shortcut in the first free cell of the pages, after the default apps. That way users can free memory from the start without setting anything up.

On first run, AppLoader builds the shortcut database inside a transaction, commits it, and then calls arrangeItems on the app vector. When loading finishes, the post-execute branch clears pages and runs the callback. Nothing in this path creates a clean-memory shortcut. The only one that exists is whatever a caller puts into shortcutDb, and one test currently does exactly that by hand. I plan to create it in the first-run branch right after endTransaction. I'll use createShortcut with the string and drawable resources and an intent carrying EXTRA_TYPE set to TYPE_CLEAN_MEMORY, then bind it to home. I'll keep it in a field, and once the pages are shown and cleared I'll hand it to home.addItemToFirstFreeSlot. Placing it only at that point lets the shortcut follow the default arrangement instead of taking a fixed position. The null check keeps later loads from adding it again.

The expected tests change as a result. Page 1 gains "Memory clean" after Mysettings. Sort-by-name puts it between Game[Angry Birds] and Mysettings. Helpers that search for the first ShortcutItem now have to skip the cleaner type. The test that created the shortcut by hand no longer needs to. After a restart the icon is expected to appear at the front of page 1, which is probably because of how its stored location reloads. That still needs a look.